Several problems in the resource-driven tracking strategy need fixing. When a caller's thread is interrupted while it waits for the strategy XML to finish parsing, the code swallows the interrupt and goes on to read the event map before it is ready. The interrupt flag is also lost. Dispatching an event always reports false, even when a dispatcher actually handled it. The XML resource parser is never closed. Callers need return values they can trust and interrupts they can still see, and the parser should release its resources every time.

Each public override first waits on mCountDownLatch, then checks mException, then reads mEventMetaDataMap or mTrackingDispatcher. Right now an InterruptedException is printed and then ignored. Execution falls through to those reads, but the parse thread may not have filled the map yet, so the caller acts on partial state. Clearing the interrupt status also hides the interrupt from anything higher up. I will keep the stack trace and restore the flag with Thread.currentThread().interrupt(). Then I return early: false for the boolean overrides and null for the one that returns an object. That matches what each method already returns when it has nothing useful to say. Throwing a checked exception would change the signatures, so I am not doing that.

The dispatch method calls mTrackingDispatcher.dispatch(mContext, event, data) and then returns false, which makes it look the same as the case where no dispatcher is configured. It should return true after dispatching. The false return stays only for a null dispatcher. Any callers that depend on the old constant false probably need a look.

The parse method gets an XmlResourceParser from getXml and never calls close. I will wrap the whole read loop in try/finally so the parser is closed even if next() or attribute handling throws. The outer catch that records mException keeps working the same way. A test should do three things: interrupt a waiting caller and check that it returns false or null with the interrupt flag still set, check that dispatch returns true when a dispatcher is present and false when it is not, and ideally check that the parser is closed after a parse fails.